The buyer-facing shop page (a single shop's goods on sale) has no test covering it. No screen in the app opens it; it is reached only from outside, the way a share link would start it. Because of that, a regression there would go unnoticed. We want a test that opens one shop the way a share does and checks what buyers see: the shop's name, its on-sale goods in order, no off-sale or other shops' goods, and the share button.

The shop-area test class already covers sharing, image previews and related screens, but nothing exercises UserShopActivity. No screen navigates to it, so the usual launch-then-click-through approach from the other tests cannot reach it. Instead I build it directly with Robolectric from an Intent carrying "key_shopId" set to 1L, the way an incoming share would start it. I log in first as 13700000033 so the request runs as a normal user. The grid fills asynchronously, so I wait until R.id.grid_shop's adapter has at least one item before asserting.

The test should pin down several things. The tv_name header must read "蓝贝优选自营店". The goods titles must begin with "竹纤维毛巾三条装;有机大米5kg;纯棉碎花连衣裙;", which checks both membership and order. I use a prefix check rather than exact equality so any later fixture additions to that shop don't break it. The test also needs negative checks: "陶瓷马克杯" is off sale and "新鲜脐橙" belongs to another shop, so neither may appear. Those catch filtering by sale status and by shop id. Finally, image_share must be shown, because that is the buyer-side entry point for passing the shop on. The class needs the UserShopActivity import; the existing titles helper and waitUntil should already suffice.